The sign-in email confirmation screen no longer fits the fragment base classes it extends. The email confirmation base now exposes the view model and screen name as properties instead of getter methods, and the old login-specific injection entry point is going away. The screen must compile against these changes and still inject before creation.

SignInEmailConfirmationFragment currently overrides getViewModel() and getScreenName() as functions returning viewModelHolder and flowType. It injects itself through LoginScreenFactory.component(this) before super.onCreate, so viewModelFactory is set before the lazy view model reads it. BaseEmailConfirmationFragment is no longer generic over a presenter. It now extends SmsCodeConfirmationFragment<BaseSmsCodeConfirmationViewModel>, so the overrides have to match its new shape. I turn both overrides into read-only properties, viewModel and screenName, with getters that return the same values as before. getHighlightedText stays a function, since nothing suggests it changed.

For injection I switch to Injector.create(this).inject(this), the same way SignInEmailConfirmationErrorFragment now does it. I keep the call before super.onCreate so the lateinit factory is still ready before anything reads it. A getter, rather than a stored property initialised from flowType, defers the read of the navigation args. The other sibling screens probably need the same migration. A test should check that the screen name equals the flow type argument and that the view model resolves after onCreate.